Every dialog helper in DialogUtil is called `a` and they differ only by parameter list. A call site gives no hint whether it shows a plain OK message, a confirm/cancel prompt, or an unshown dialog. Readers need the dialog type clear from the call itself.

This presenter has two call sites. When the password does not match PASSWORD_PATTERN, it shows the modify_password_rule text with a null listener and returns. Today it picks the message-with-OK overload only through its parameter types, which is probably why the arguments carry explicit (Context) and (CharSequence) casts. When platform is 1 and the user already exists, it picks the title/message overload with user_exists and direct_login. That overload reports both confirm and cancel to the same listener, and nothing at the call says so. I am giving each helper in DialogUtil a name that describes the dialog it builds. I am not adding wrapper methods alongside `a`, because that would keep the ambiguous overload set alive.

Renaming breaks every caller, so CameraPanelActivity and CameraPanelPresenter change as well. Any other users of DialogUtil still need a look before this builds. With distinct names, the compiler no longer has to choose an overload, so a mismatched argument shows up as an error. I leave the existing casts in place to keep this a rename only. Behaviour should not change. A check should confirm that a pattern mismatch still shows the rule message with a single OK button and stops there, and that the existing-user path on platform 1 still shows the two-button prompt wired to the same listener.